When the message center screen's list load is cancelled, for example because the screen is closed mid-request, the cancellation is treated as a load failure and runs the normal error handling. Cancellation should stop the work quietly instead of being reported as an error.

The load runs inside a coroutine started with launch. The call is wrapped in a try/catch on Exception. When the coroutine is cancelled, the suspended call throws CancellationException, which is a subclass of Exception. The catch block takes it in and, if type still equals curType, passes it to SimpleListConfirm.autoException. That probably updates pageIndex, the adapter's error state and smartRefreshLayout on a screen that is going away. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

I could catch CancellationException in its own catch clause before the general one. The smallest fix, though, is to rethrow it at the top of the existing catch and leave the rest of the handling as it is. Real network errors still reach autoException unchanged. One case needs no special care: kotlinx.coroutines.CancellationException is a typealias for java.util.concurrent.CancellationException, so an exception with the same name from either package is the same class. A test should cancel the scope while the request is in flight and check that autoException is not called and pageIndex does not change.